In the application class, the global SmartRefreshLayout header and footer creators name their RefreshLayout parameter "layoutParams". That name suggests Android layout parameters rather than the refresh layout itself, which misleads readers. Rename it so the code plainly says what it receives, with no change in behaviour.

In the application class, both anonymous creators are registered on SmartRefreshLayout. DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter each take a Context and a RefreshLayout, and both call that RefreshLayout "layoutParams". The header creator calls setPrimaryColorsId on it with R.color.colorPrimary and android.R.color.white, then returns a MaterialHeader. The footer creator never uses the parameter and returns a ClassicsFooter with setDrawableSize(20). The name hints at a LayoutParams object, but the value is the refresh layout whose theme colors get set.

I'll rename the parameter to "layout" in both overrides, and in the header creator's setPrimaryColorsId call, the only place it is used. Parameter names are local to each override, so nothing else in the project depends on them. The bodies, colors, header and footer types and drawable size all stay the same. Since behaviour doesn't change, there is nothing new for a test to pin down beyond a normal build and a quick check that pull-to-refresh still shows the same header and footer.